The app stores the user's password in shared preferences "PWD" as plain text after login, registration and password reset. It should keep it in the encrypted form the login already sends. Passwords saved in plain text by older versions must keep working, and the login screen must still show the readable password.

Right now LoginActivity saves the raw pwd after a successful login, and RegisterCodeActivity and ResetPwdActivity save the raw new password too. WelcomeActivity then encrypts that value again before each automatic login. I want every writer to store AESCrypt.encrypt of the password, matching what the login sends. Then anything that reads PWD has to decrypt it. LoginActivity fills et_user_pwd from it, and WelcomeActivity needs the plain value before it encrypts again. Installs that already exist still hold plain text, so I put the reading in one LoginUtil helper. It tries to decrypt, and if that throws it treats the stored value as plain, saves it again encrypted, and returns it. That way old installs convert once, and no reader has to repeat the fallback.

The tests have to change with this. In SystemSettingTest, after a reset, PWD should equal AESCrypt.encrypt("changed1"). The account tests should check the encrypted value after login and registration, and check that the login screen fills in the plain password again. The welcome test should show that a plain value saved by an older version is rewritten encrypted after auto-login.